When saving a signed XAdES document fails, or when reading a file during Base64 encoding fails, the underlying file stream is never closed, so the file handle leaks and the file may stay locked. Streams should be closed even when an exception occurs.

Right now SaveXAdES opens a FileOutputStream, builds a Transformer and transforms the DOM into it. It calls os.close() only after all of that succeeds. If newTransformer or transform throws, the exception propagates and the stream stays open. The Base64 method has the same shape. It loops inputFile.read() into baseOut and closes inputFile only after the loop ends, so an IOException from read or write skips the close.

I'm wrapping the risky work in try with the close in finally. That is the smallest change, and it keeps the current method signatures and the existing "throws Exception" behaviour. Try-with-resources would also work, but it needs a newer language level than I can count on here, so finally is the conservative choice. In the Base64 method, baseOut.close() stays after the finally. It flushes the padding and only matters on success.

A test should make transform fail (for example with a failing stream) and check that the stream ends up closed.